The usage-and-dosage edit dialog looks up the single-dose and quantity input fields using view IDs that no longer match the renamed IDs in its layout. As a result, restoring state and the quantity +/- buttons break. The dialog needs to find these fields again so it compiles and works.

AntEditMedicineUsageAndDosageDialog finds two EditTexts by ID in two places. In onViewStateRestored it fills the single-dose field from antMedicineBean.usageDosage and the quantity field from antMedicineBean.sellNum. In adjustQuantity it reads the quantity field, falls back to 1 when the text is not an integer, and steps the value up or down. The IDs used are singleDoseEditText and medicineNumEditText. The layout probably now names these fields etSingleDose and etMedicineNum. If so, the old R.id references either fail to compile or, if stale IDs remain elsewhere, make findViewById return null and crash.

The fix is to point both lookups at the new IDs. I considered caching the views in fields or switching to view binding, but that is a wider refactor than a rename calls for, so I keep the plain findViewById calls. I still need to search the project for other uses of the old IDs. A test should check that reopening the dialog shows the bean's dosage and count, and that pressing plus or minus changes the number without crashing.